In ChatUsersActivity, the method that creates and attaches the chat dialog fragment has exactly the same name as the field holding that fragment. Call sites read like field access and are easy to misread. The method should get a name that says what it does, with behavior unchanged.

ChatUsersActivity has a field chatDialogFragment and a method chatDialogFragment(). The method assigns a new ChatDialogFragment to the field and attaches it through a FragmentTransaction. It is called from two places: in onCreate when a current user exists and the chat service is logged in, and from the onStarted callback after the progress view is hidden, guarded by isDestroy. Java allows the field and method to share a name, but anyone reading the body sees the method assigning to its own name. That makes the code harder to follow than it should be.

I'll rename the method to showChatDialogFragment, a verb phrase that says it creates and displays the fragment. I'll keep the field name, since it describes the fragment instance well. Both call sites need updating, and nothing else changes. It stays final and package-private, so other classes in the same package could in principle call it. I still need to search the project for other references before I'm sure it compiles. No behavior changes, so existing tests only need to still build and pass.